RequestIdentityManager no longer builds. The event bus has dropped its `subscribe` method and its `DEFAULT_KEY` constant, but the constructor still uses both to listen for sign-in and sign-out. The identity should refresh on those events exactly as it does today, using the bus's current API.

The constructor reads the current identity and applies it first. Then it subscribes IdentityRefreshSignInListener and IdentityRefreshSignOutListener for SignInEvent and SignOutEvent, passing EventBus.DEFAULT_KEY. The bus API has been renamed. Other callers now use `register` with `EventBus.defaultKey`: DefaultDelayedEventServiceV2, HeartbeatClient and EventBusRegistrar. Unsubscribing has become `removeSubscriptions`. I'll switch both calls here to `register(this, eventClass, EventBus.defaultKey, listener)`, keeping the same listeners and event classes. The order stays as it is: read state before registering, so that only later sign-in and sign-out events trigger a refresh. The lock initialization stays as it is too.

This class does not keep the returned subscription, so there is nothing to convert to `removeSubscriptions`. I should still search the rest of the project for any remaining `subscribe`, `DEFAULT_KEY` or `DEFAULT_MODE` uses. A test should check that posting SignInEvent or SignOutEvent after construction makes the manager re-read and reapply the identity. It should also check that construction alone applies the initial state exactly once.